On the reset-transaction-password flow, if a later bank-card reply arrives without a card list, the card screen should clear whatever cards it still shows. Today a card-less reply is probably not handled cleanly, leaving stale cards on screen or failing. The test should pin the cleared list down.

The J27 test walks Mine → password manager → card → card check → new password. It asserts that the gateway received "qihoo.sdk.user.password.change" and that the set screen finishes. What it does not cover is the card list presenter's parseBankList meeting a reply with no card array, such as "{}". Probably the parser currently leaves the old entries in place, or fails, when the list key is missing. The intended behaviour is that such a reply empties the list on screen. Several sibling tests are being tightened the same way, most on replies that lack the expected data.

I'll make parseBankList treat a missing list as empty and refresh the adapter. Rather than setting up another gateway response, the test calls parseBankList on cards.presenter directly through ReflectionHelpers.callInstanceMethod with "{}", since it is probably not public. It then asserts that list.getCount() is 0. That pins the edge case down without touching the earlier flow assertions.